When the scale replies with "hum" within its first four packets, the receiver should finish the exchange at once. Today that check never matches, so the early finish never happens and the code falls through to the packet-count logic.

In the receiver, each incoming buffer is appended to ScaleBleManager.receivedPackets and receivedCount is bumped. The check then asks whether the list has exactly four entries and contains the string "hum". The list holds byte arrays, not strings, so contains("hum") can never be true. The four-packet shortcut to handleTimeout(false) is dead, and control always goes to the branch that compares receivedCount with expectedPackets.

I will build the reply text from the first byte of every received packet, cast to char. That is probably how the later code reads the reply too. I then test that text for "hum" and keep the size-equals-four condition unchanged. Comparing each packet as a string would not match what the device sends, because each packet carries one character at index 0. One edge case still needs a look: a zero-length packet would throw on packet[0], so I should check that upstream never delivers an empty buf. A test should feed four packets whose leading bytes include "hum" and expect handleTimeout(false). It should also confirm that other four-packet replies still go through the expectedPackets comparison.